The advance-ticket compound dialog currently does two things wrong. When a user merges tickets, the analytics step before the request only trims the source page id from the pay report map. The merge event itself is never reported. After a successful merge, the result popup uses the priority card dialog, not the ticket dialog. The merge should be reported as a compound event, and the user should see the ticket result dialog.

Before sending the compound request, the dialog logs the config and the order count, which is selectedCount / unitCount. Then it calls AnalyticsReporter.trimSourcePageId on mPayReportMap. That call only cleans the map and reports nothing about the compound action. On success, the dialog fills in a preview info with comic id, cover and target level, and shows PriorityPreviewDialogs.showPriorityCardDialog with the returned count. A dismiss listener on that dialog then closes this dialog. The result is a merge that goes untracked and a card-style popup for something that is a ticket.

I'll change the analytics call to AnalyticsReporter.compoundAdvanceTicket with the same mPayReportMap. That gives the event its own name. It needs a look whether the new method still trims the source page id the way the old call did. I'll switch the popup to showPriorityTicketDialog with the same info and count. The returned dialog must still accept setOnDismissListener, because the dismiss chain depends on it. The request parameters stay as they are. Tests should check that compoundAdvanceTicket is called once before each request and that success opens the ticket dialog. Closing that dialog should also close this one.